In TransferReportPresenter, the project adapter mapper is called projectAdapterModeEntityMapper (field mProjectAdapterModeEntityMapper). Its type is ProjectAdapterModelDomainMapper, so the name is misspelled and misleading. The name should match the type so the presenter's mapping code is clear.

Right now the presenter takes a ProjectAdapterModelDomainMapper as a constructor parameter called projectAdapterModeEntityMapper and stores it in mProjectAdapterModeEntityMapper. It then uses it when projects load, replacing mProjectsList with the transformed domains before reloading the view's list. "Mode" is a typo for "Model", and "Entity" names the wrong layer, since the type maps between the adapter model and the domain model. The sibling ProjectFormatsModelDomainMapper is already named after its type, so I follow that pattern and rename the parameter and field to projectAdapterModelDomainMapper and mProjectAdapterModelDomainMapper.

This is a pure rename. Types, parameter order and behaviour stay the same. The generated TransferReportPresenter_Factory should show the new parameter name in its newInstance signature and in the constructor call, so I update it as well. Regenerating it would probably give the same result. No new tests are needed. The existing ones should still compile and pass, and they confirm the constructor wiring still works.